Some method names in the list view and the screen classes say something other than what the methods do. The query for whether the selected element is active is named like an action, and the list-width accessor is called a content height. The names should match the behaviour, so callers stop misreading them.

In ItemListView, each render of a non-empty list assigns Minuet.textInputMode from view.activateSelected(). That call only reports whether the selected element is active; it does not activate anything. Its name hides that. getContentHeight is worse. Its own comment admits it returns a horizontal extent: the width, reduced by the thumb length while the bar can scroll. I am renaming them to isSelectedElementActive and getWidth. I am not changing what either one computes, and I am not adding a second accessor next to the old one, which would leave the misleading name in place.

The rename ripples outward. Every screen's getParent (FileBrowser, FileBrowser2, BrowserScreen, FolderNameScreen, the search screen) has to call the new query name. The same pass brings other names in line: getTitle becomes getScreenTitle, content.getSelected and getFocused become getCurrentItem, the appends become addItem/addBlock, and Localization becomes Localizer. Every caller of getContentHeight still needs checking. A test should confirm that the width value and textInputMode are unchanged.